Several home, loading and reorder types have moved to different packages. This file still imports HomeError, HomeModel, LoadingType and ReOrderEventsRouter from their old locations, so it fails to compile. The imports need to point at the current packages so the module builds again.

This file imports HomeError and HomeModel from app.home3, LoadingType from app.loading, and ReOrderEventsRouter from app.reorder.events. The types now live in home2, loading.card and reorderevents. A neighbouring file already imports ReOrderEventsRouter from reorderevents. Because the old paths no longer resolve, the build breaks. The fix is a plain import update. Moving the types back, or adding typealiases at the old paths, would only keep two locations alive, so I point the imports at the single current location.

HomeFailure still comes from app.home3, and I leave it there unless it has also moved. That needs a check, as do the other app.home3 and app.loading references elsewhere in the module. Nothing changes at runtime. A successful compile of the module is the real check. After that, the existing home use-case and reorder tests should pass unchanged.